Tests can't give the app a device position except on the main screen, where one test swaps a fake location client into the activity after it starts. Any screen that asks the fused location service itself gets the real client, and on the test host, which has no Play Services, that client brings up the "install Play Services" dialog. Because of this, the weather test can only check the default location. I want every test to be able to set the device's last known position before the app starts, with "no known position" as the default, so the weather for my location can be tested.

Right now the only fake position lives in MainNewsJobsTest. It is a private At subclass of FusedLocationProviderClient, built from a latitude and longitude, and getLastLocation returns a finished task holding that Location. The at helper puts it into MainActivity's "client" field by reflection. That only works for an activity that already exists and keeps its client in a field. Code that calls LocationServices.getFusedLocationProviderClient directly, probably the weather screen among others, still gets the real client. On a host without Play Services, that client shows the install dialog.

Reflection can't reach these places, because the client is created inside the app before a test can step in. So I'll use a Robolectric shadow of LocationServices that implements the static getFusedLocationProviderClient(Activity) and returns a fake client. I'll register it with @Config(shadows = ...) on the abstract AppTestCase so every test class inherits it. The wanted position sits in a static field on the shadow that tests set, for example to a pair such as 41.95, 2.8, before they build the activity. It is static and lives across tests, so startServer resets it to null in @Before. Otherwise one test's position would carry into the next.

At moves into AppTestCase as a protected static nested class so the shadow and MainNewsJobsTest share it. Its constructor takes a nullable double array in place of two doubles, so that null can mean no known position. In that case getLastLocation resolves to a null Location, which is what a real device with no fix reports, and the app should probably fall back to its default location. MainNewsJobsTest drops its own copy and its now-unused imports, and its at helper passes new double[] {lat, lng}. The reflective injection there can stay as it is.

The weather test should become one that sets the position first, then opens the weather tab and checks that the forecast matches that place and not the default. Keeping null as the default means other tests should still see the no-known-location behaviour, but I want to check that none of them depended on the real client. A test that leaves the position unset should still reach the default-location path and never show the Play Services dialog.